On desktop, YouTube Music is the only music source, and the list is fixed. Users should be able to add their own addon or module sources, reorder them relative to YouTube, and turn YouTube off. Playback should follow that order: sources ranked before YouTube race it, and sources after it serve as fallback.

Right now `DesktopSourceRegistry.adapters` is a fixed `listOf(youtube)` built once. Since it never changes, nothing the user saves can reach playback or `adapterFor`. I'm turning it into a getter that reads the saved sources every time. It walks `DesktopSources.order()`, maps the YouTube id to `youtube` only when `youtubeEnabled` is true, and maps every other id to its saved config. A config whose kind is ADDON builds a `DesktopAddonSource.adapter` and anything else builds a `DesktopModuleSource.adapter`. I could build fresh adapters on every read, but that would throw away whatever state an adapter holds. So I cache them in a `HashMap` keyed by the config itself. An edited URL or name is a different key and gets a new adapter. I wrap the cache in `synchronized` because resolution probably runs on several coroutines at once. Ids in the order that no longer match a config are dropped by `mapNotNull`.

Entries for removed configs stay in the map. That is acceptable, because a user adds only a handful of sources. A test should add a source, check that `adapters` ids go from YouTube-first to source-first after reordering, and check that disabling YouTube removes it from the list.